On the worker detail screen reached by scanning, the app crashes if the user backs out before the worker's data arrives, because the late answer tries to load the photo into a destroyed screen. A worker record without an "age" field also fails to display. Both cases should be handled quietly.

In ScanShowWorkerDetailActivity, the AsyncTask's onPostExecute dismisses mDialog and then fills the screen from the result, including loading the worker's image through Glide. Glide refuses a destroyed activity. So when the user has already left, the answer that arrives afterwards crashes the app. I'll return right after dismissing the dialog when isFinishing() is true. Dismissing first keeps the dialog from being left behind. The same guard probably belongs in the other screens that load images in onPostExecute.

The age parsing calls jsObj.getString("age") unconditionally before it does the isNull check. That call throws when the key is absent, so the isNull branch never runs for a missing field. isNull already returns true for both a missing key and a JSON null. I'll declare age without reading it and let the existing if/else set it, so either case gives "". Tests should pin down that a screen left before its answer doesn't crash, and that a worker with no age field still shows its details.